The media row's dialog code calls the dialog builder through unclear one-letter methods such as Y, F, U and m. Nobody can tell from reading it what each call does, whether a dialog gets a title, a cancel button or is shown at all. The same calls appear in many dialogs across the app. I want this file, and the dialogs elsewhere, to use the dialog library's readable method names so the code explains itself. Every dialog should look and behave exactly as it does now: same titles, texts, buttons and callbacks.

In this file, showMeasurementDialog and showPhotoSourceDialog build MaterialDialogs through calls whose meaning I can only work out from their arguments. A string resource goes to Y, a cancel string goes to F, then U ends the chain, and m takes the annotate-content text. Each of these maps onto a named builder method: title, negativeText, show and content. The measurement dialog's items and itemsCallback already use the readable names, so mixing both styles in one chain makes the cryptic calls stand out. The other dialogs in the app follow the same pattern, including positiveText, onPositive, customView, dismissListener and build, so I rename those everywhere in one sweep rather than leaving half the codebase unreadable.

Two nearby calls look stale in the same way. showMediaBottomSheet is called with the activity as its first argument, and isProject is called as a function. I call showMediaBottomSheet on act and read keys.isProject as a property. Both only compile if the declarations match, so I still need to check, and probably adjust, where showMediaBottomSheet and RelKeys.isProject are defined. The project-only marking of document notifications must keep the same condition. The custom onNegative_ and onPositive_ helpers inside the run block stay as they are.

This is meant to be a pure renaming, so the main risk is mapping a letter to the wrong method. F becoming neutralText instead of negativeText, for example, would move the button. A test, or at least a manual check, should open the measurement dialog and the photo source dialog. It should confirm each shows the expected title or content text, lists the available measurement options, has its cancel or camera/gallery buttons in the same positions, and that picking an item still dispatches the right action.